The Navaratri video fragment is written against names like `androidx.f.a.c_2`, `SwipeRefreshLayout.b_2`, `e.b_2`, `e.d_2`, `e.l`, and methods `a()`, `f()`, `d()` and `l_()`. These do not match the public AndroidX Fragment, SwipeRefreshLayout or Retrofit APIs. As a result the screen neither builds nor hooks into the framework as intended.

It should use the standard Fragment lifecycle, refresh listener, context accessors and Retrofit call/callback types. It should keep its current behaviour: the loading dialog, the banner ad, the two-column grid, the network check, and shuffle-on-refresh. The other language video fragments need the same treatment.

Today the fragment extends `androidx.f.a.c_2` and implements `SwipeRefreshLayout.b_2`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and handles the swipe in `l_()`. For contexts it calls `f()` and `d()`. The network call goes through `ApiClient.getClient().a(...)`, an `e.b_2<PunjabiVideoList>` call object, and an `e.d_2` callback whose two methods are both named `a`. The response type is `e.l`, checked with `response.a()` and read with `response.b()`. The adapter is refreshed with `adapter.d()`. These names are unclear and do not correspond to anything in the published libraries. So the `@Override` annotations do not line up with real framework methods, and the fragment's view setup and refresh handling never attach to the actual lifecycle.

The fix is to express the same logic in the real API vocabulary. The class becomes a subclass of `androidx.fragment.app.Fragment` implementing `SwipeRefreshLayout.OnRefreshListener`. `a(...)` becomes `onCreateView(...)` and `l_()` becomes `onRefresh()`. I map `f()` to `getActivity()` and `d()` to `getContext()`. I keep that split deliberately: the `GridLayoutManager` gets `getContext()`, while the `ProgressDialog`, `AdManager`, `NetworkChecker`, `NavaratriVideoAdapter`, Toast and `isNetworkAvailable()` keep using the activity, as they do now.

On the Retrofit side, the client's `a(VideoService.class)` becomes `create(...)` and the call is `retrofit2.Call<PunjabiVideoList>`, started with `enqueue`. The callback is a `retrofit2.Callback` with `onResponse` and `onFailure`. Inside it, `response.isSuccessful()` and `response.body().getVideos()` replace the unclear accessors. The `e.l` import gives way to `retrofit2.Response`. I write `Call` and `Callback` fully qualified, which avoids any clash with other imports in the file. One alternative would be thin adapter methods carrying the old names, but that keeps an API nobody else can read and still would not make the framework call into the fragment. Using the real names directly is the only way to get the lifecycle hooks to fire.

Behaviour otherwise stays put. The dialog shows before the request and is dismissed only in the success branch. The banner still goes through `First.adManager`, creating and initializing it when null. On success the response is appended to `videos` and a new adapter replaces any earlier one. `onRefresh()` still shuffles when the network is up and clears the list with a Toast ("No Network Present!!") when it is not, calling `notifyDataSetChanged()` in place of `d()`, guarded by `adapter != null`. It still ends with `setRefreshing(false)` on both branches. The comment in the offline branch refers to where the list is filled, so it now names `onCreateView()` instead of `a()`.

There are a few edge cases to keep in mind. The adapter remains null when there is no network at creation time, and the null guards in `onRefresh()` already cover that. `getActivity()` can return null if the callback arrives after the fragment is detached, and `response.body()` is used without a null check. Both deserve a separate look rather than being folded into this renaming. The Tamil, Marathi and English fragments share the same shape, and each needs the identical mapping. Some of their comments still mention the old method names and should be checked as well. Any further files built the same way probably need the same pass.

A test should pin down the following. The fragment compiles against the real libraries, and `onCreateView` is invoked by the framework, inflating `fragment_navaratri_video` with a two-column grid. A successful stubbed response fills the list, sets the adapter and dismisses the dialog. A swipe invokes `onRefresh()`, which reorders items without fetching and leaves the indicator off. With no network, the list empties and the Toast appears.